When two downloads are queued close together, the download service mixes them up. Progress notifications for the first download can show the second one's title and channel. The completion event can report the wrong download, and finishing or failing one download can delete the other's notification channel. On Android 8.0 (API 26) itself, per-download channels are never cleaned up, so they pile up in the app's notification settings. Each download's notifications, events and channel cleanup should always belong to that download, and channels should be removed on every version that has them.

Right now `onHandleIntent` writes a new `channelId` from `IdUtils.newId()` and the parcelled `model` into instance fields. It then hands an anonymous `DownloadListener` to `DownloadManager.start`. Every callback reads those fields at the moment it fires: `onProgress` and `onPending` pass `model.getTitle()` and `channelId` to `showProgress`. `onCompleted` goes through `notifyCompleted`, which posts a `DownEvent(100, model)`. `cancelNotification` deletes `channelId`. The callbacks arrive later than the intent is handled, probably on the download engine's own schedule, so the next intent can overwrite both fields before the first download finishes. From then on the first download's callbacks use the second download's title, channel and model.

The fix is to bind each listener to its own values. I capture the id and the parcelled `DownModel` in final locals, `id` and `down`, at the top of `onHandleIntent`, and use those inside the callbacks. The helpers get the values as parameters instead of reading fields. `cancelNotification` takes the channel id. `notifyCompleted` takes the model and channel id. `showProgress` takes the model too, so anything it does with the model also uses the right download. I could have made the fields maps keyed by task id. But the listener is already per-download, and closing over locals is simpler, with no lookup or cleanup to get wrong. I still assign the fields, so any other code that reads them keeps working. `DownloadManager.start(model, ...)` sees the same object as `down` at that point.

The channel cleanup has a separate bug. `cancelNotification` only calls `deleteNotificationChannel` when `SDK_INT > O`. Channels exist from O onward, and `showProgress` already creates them under `>= O`. So on API 26 every download leaves its channel behind. The guard becomes `>= Build.VERSION_CODES.O` to match the creation check, and the comment changes with it.

Edge cases. `onError` still calls `super.onError` before removing the notification, so the error callback order stays as it is. It now deletes only the failing download's channel. Paused downloads keep their last notification, since `onPaused` stays empty. Notification ids are still task ids, so cancelling targets the right notification. Two downloads running at once no longer share mutable state through the listener path. The fields remain as last-writer-wins values, so any code that still reads them needs a look.

A test should queue two downloads back to back with different titles. It should check that each download's progress notification uses its own title and channel. It should check that each completion posts a `DownEvent` with progress 100 carrying that download's own `DownModel`. It should check that finishing or failing one download deletes only its own channel, leaving the other's channel and notification in place. A separate check on API 26 should confirm the channel is deleted after completion and after an error. Below O, the delete call must not happen.